The CSV picker result handler names its fields and parameters misleadingly. The SleepViewModel it is given is called `repository`. The state that receives the job's result is a bare `state`, the invoke argument is `p`, and the local copy inside each branch is `setter2`. Anyone reading how export and import are started from the document picker has to work out what each name really holds. I want the names to say what the values are: a view model, the state that gets the result, and the picked uri. Behaviour stays exactly as it is. This matters because the same naming cleanup is happening across the neighbouring action classes.

Right now CsvPickerResultAction takes a scope, a SleepViewModel, a MutableState and an int kind. It stores them as `scope`, `repository`, `state` and `kind`. In invoke it casts its argument `p` to a Uri. If kind is 0 and the uri is not null, it launches an ExportToUriJob in the scope. For any other kind with a non-null uri, it launches an ImportFromUriJob. Both jobs get the view model, the uri, the state and null. Both branches return Unit.INSTANCE, and a null uri launches nothing. The problem is only naming: `repository` is really a view model, and `state` is where the job's result lands.

I'll rename `repository` to `viewModel` and `state` to `resultState`, in the constructor parameters, the public fields and the class comment. I'll rename the invoke argument to `uriArg` and the per-branch local from `setter2` to `resultTarget`. I'm keeping that local rather than passing the field straight in, so each branch's shape stays the same and the edit stays a pure rename. The comment in the default branch about a cancelled import also has to say `resultState`. This follows what sibling classes such as AddRecordSaveAction and TimeUpdateAction are getting, where their SleepViewModel fields become `viewModel`.

Because `viewModel` and `resultState` are public fields, any code that reads them by the old names would stop compiling. That still needs a look across the project, though the callers probably only use the constructor, which is positional. No tests should change. The existing expectations should still hold: kind 0 with a uri launches the export, any other kind launches the import, a null uri launches nothing, and the same state object reaches the job.